Folder model code no longer fits the message classes it talks to. Item ids are kept as the app's own ByteString, but the generated setters want a different byte type. String getters return text where the code wants ids as bytes. Starring a folder, reading a string setting, collecting member emails and finding an ancestor's workgroup all depend on these ids. Each should keep passing ids the same way, with the types lined up on both sides.

In FolderModel2, setStarred hands this.getItemId() straight to the Settings5 builder's setName. The StringSetting callback forwards resp.getValueBytes() as it is. The member-email loop adds getEmail() to a list of ids. The workgroup lookup assigns getWorkgroupId() to a ByteString and checks it with PathUtils.objectTypeOf. None of these match the message classes any more. Their bytes setters take a separate wrapper type, and some bytes getters, such as getValueBytes, return one. The plain getters return strings, not the ByteString the model layer uses as a key. So I convert at the edge. Outgoing ids go through e2.g_2.wrap, a helper whose name is unclear to me but which is what the other model classes use for this. Incoming wrapped values are unwrapped. Where a string getter was read as an id, I switch to its *Bytes counterpart: getEmailBytes and getWorkgroupIdBytes.

I could turn the ids into strings and back, but text conversion may not keep arbitrary id bytes intact. Wrapping keeps the same bytes and keeps ByteString as the one key type inside the app. The same fix is needed across FolderMember, ThreadItem, FolderItem, RoomModel, ThreadRecord and AccessRequestModel, and other setPath and setter calls probably still need a look. Tests should check a few things. The starring request carries the item id unchanged. The string-setting callback gets the app's ByteString. Member emails match the ids findModel expects. A workgroup id still reads as SyncModel.ObjectType.WORKGROUP.